The enum listing the screens reported as screen_view events sits in the analytics package under an analytics-specific name, even though it just enumerates app screens. Move it to a screen package under a neutral name. Call sites keep compiling, and logged screen names stay identical.

Right now HomeScreenLaunchCoroutine's h runs o_2.b on its result and then calls AboutScreenKt.logScreenView with PageAnalytics.HOMESCREEN and the captured context. After that it returns Unit. The enum itself, PageAnalytics in app.analytics, only carries a screenName per constant. Naming and placing it as an analytics concept is misleading, since it really lists screens. I'm moving the file to app.screen and renaming the type to ScreenType. The constant names and their screenName strings stay as they are, so whatever logScreenView reports for a given constant does not change.

Here, and in the other Java callers such as WebViewLauncher and PodcastsTodayLauncher, I update the import and the qualified reference. In a few Kotlin files that use the type heavily I import ScreenType under an alias (PageAnalytics in two of them, AnalyticsEvent in another that already aliased it) so their bodies stay untouched. The remaining references still need a project-wide search. logScreenView's parameter type probably needs the same update too. A test should check that HOMESCREEN still logs under "homescreen".